The quiz report test only checks whether the feedback dialog stays open or closes. It never checks what the user is told. A rejected report should show the error toast and an accepted one the success toast. After sending, the question screen's message layout should no longer be shown. Without these checks, regressions in what the user sees go unnoticed.

Today the quiz report test sets a short text ("Sai đáp án") and presses OK, then asserts the dialog is still showing. It then sets a longer text ("Đáp án câu 2 bị sai"), presses OK and asserts the dialog closed. That proves the validation gate works but says nothing about the feedback the user gets. A broken toast, or a message panel left visible on the question screen, would pass silently.

I'll pin the visible outcome with Robolectric's ShadowToast. After the rejected attempt, the latest toast text must equal the question activity's msg_error_feedback string. After the accepted attempt, it must equal msg_success_feedback, and layout_message must not be shown. I compare against the resource strings rather than literal text, so translations don't break the test. The existing Host.run and report-server check stay after these assertions. The app code that shows these toasts and hides the layout probably needs a look to confirm it behaves this way.